The scale constant on ItemTranslation is misspelled as DEAULT_SCALE, while its siblings are spelled DEFAULT_TRANS and DEFAULT_ALPHA. The typo is confusing to read and easy to mistype. It also makes the constant hard to find when someone searches for "DEFAULT". The constant should carry the correctly spelled name so the three defaults read consistently. Every place that uses it, including the wardrobe layout manager and the scale helper, should keep the same behaviour: the same 0.8 scale value and the same layout of neighbouring items.

ItemTranslation declares three public static final defaults. DEAULT_SCALE is 0.8f, DEFAULT_TRANS is 0.25f and DEFAULT_ALPHA is 1f. The scale one is plainly a misspelling. Inside ItemTranslation, getScale uses it to compute (1 - DEAULT_SCALE) / 2 * podx. WardrobeLayoutManager uses it in several setRect calls. Those are the loops that walk out from centerPosition on each side while i < 3. There are also the branches that place the items at centrePosition plus or minus 1 and 2 after a scroll. Each call passes half the horizontal and vertical space, the scale constant, and DEFAULT_TRANS or its negative.

Nothing is behaviourally wrong. The cost is readability and discoverability. Someone typing ItemTranslation.DEFAULT_ will see TRANS and ALPHA but not SCALE. A text search for DEFAULT_SCALE finds nothing.

The simplest fix is a straight rename to DEFAULT_SCALE, updating every reference in the same change. I could instead add a correctly spelled constant and keep DEAULT_SCALE as a deprecated alias. That only pays off if code outside this project compiles against ItemTranslation. This looks like an app-internal layout helper, so probably nothing external depends on it, and a clean rename avoids keeping two names for one value. I also thought about folding the constant away by inlining 0.8f. That would lose the pairing with DEFAULT_TRANS that the setRect calls rely on, so I'm keeping it a named constant. The value stays 0.8f, the arguments to setRect keep their order and signs, and the arithmetic in getScale is untouched.

The references I know about are the declaration and getScale in ItemTranslation, plus the six setRect call sites in WardrobeLayoutManager. Those six are the two loops over neighbours before and after the centre, and the four single-item placements at centrePosition plus or minus 1 and 2. Because it's a compile-time constant, any reference I miss fails to build rather than misbehaving at runtime. Still, I'll search the whole project for DEAULT_SCALE, including tests and any other layout classes, before considering it done. Comments or docs mentioning the old spelling are worth a look too, since they won't break the build. The bounds checks around the call sites are unchanged, so edge cases near the list ends behave as before.

No new test is strictly needed for a rename; a successful compile is the real check. If layout tests exist, they should still pin down two things. getScale should return (1 - 0.8) / 2 * podx, so 0.1 at podx of 1. The neighbours of the centre item should get a rect built with scale 0.8 and translation ±0.25, confirming the rename left the layout output identical.